A stop can't be shown on the map from just its id: the transit layer only lists favourite stops or searches by name. We want to open a given stop by id, fetch its details from the backend and show it as a selected marker. This lets links and favourites land on the right place.

Right now the transit repository has `favourites` and `searchStops`, and both map backend stop DTOs into `Stop(id, name, pelviNexId.orEmpty(), lat, lon, null)`. Neither can fetch one stop when all I have is its id. The new stop-opening flow needs exactly that. It takes the stop's coordinates, looks up map resources in a small box around them, and picks the matching single resource by id and pelviNex id. So I'm adding a suspend `stop(stopId)` that wraps `service.getStop` in `apiCall` and maps the result the same way the other calls do.

Failures have to reach the caller as `Resource.Failure` so the observing flow can emit them. `apiCall` should handle that, as it does for the others. The service probably still needs a `getStop` endpoint added, so I need to check that. The mapping is now repeated three times, but I'll leave it inline for consistency. A test should pin down that a successful `getStop` maps its fields correctly, including an empty pelviNex id when it is null, and that an error comes back as a failure.